The competitions conformer has fallen out of step with the models it builds. The league header item, the pre-live and special bet models, the bet info item and the bet view model now use different names and shapes, so the conformer no longer matches them. It needs updating so the competitions list is built exactly as before. That means the same header fields, the same last-row marking and the same odds colouring for zero-odds, super price boost and enhanced market tags. The sibling teams-and-players conformer is being brought in line in the same way, and both should agree.

The conformer builds a flat list for a competition. It starts with a `LeagueModelItem` header, and then, only when the section is not collapsed, adds odds rows produced from the bet view. The header call still uses the old argument names: `startDate`, `collapsed`, `enhancedBackgroundItem`, `marketViewId` and `marketTags`. The `lastItem` lambda writes `last` on `PreLiveBetModel` and `SpecialBetModel`. The counter check reads `isEnhancedCounter` as a property. Both the colour helper and `getDisplayFormattedBetItems` are called as free functions that take the data as an argument. None of that matches the models any more.

The header mapping stays the same; only the names change. `data.endDate` goes into `timeSpan`. `isCollapsed` carries the collapse state. The value `true` that went into `enhancedBackgroundItem` now goes into `shouldHaveClose`. `data.marketViewId` becomes `parentGroupId`, and the filtered tags become `marketTagItems`. This matches how the teams-and-players conformer is being updated, so both headers are built the same way. In `lastItem` I only switch to `isLast`. The cast still depends on `isSpecialLeague`, so the special path still writes to `SpecialBetModel` and the other path to `PreLiveBetModel`.

Inside the odds block, `isEnhancedCounter` becomes a function call. Because it is reached through `counterItem?.`, a missing counter still yields null. The `first` lambda always builds a `CouponExtraViewModel`, so its return type can drop the nullable mark. The `second` lambda pairs `oddData.instanceArray` with `isIndexLast`, and its declared type should be a non-null `ArrayList`. Before I tighten that, I want to check that `instanceArray` really is non-null on `OddRepresentationData`. `getDisplayFormattedBetItems` is now called on `betViewModel` as its receiver, with the other arguments in the same order.

For the odds colour, I write a top-level extension on `List<String>`, `getEnhancedBetItemOddColor`, in this file. I prefer this to wrapping the existing call in another `let`. It reads naturally at the end of the `filterMarketTags?.map { it.tag }` chain, and it keeps the precedence rule in one documented place. The order matters. A zero-odds tag returns null, whatever boost tags are also present. `SUPER_PRICE_BOOST` maps to `R.color.selector_special_view_super_super_odds` and wins over `ENHANCED_ODDS`, which maps to `R.color.selector_special_view_super_odds`. Any other tag set returns null. The tag strings come from `MarketTags` in the UI views package, so that import is needed. I also need to check where the old helper lived, so that there aren't two overloads with the same name that could confuse callers.

The edge cases are these. If `filterMarketTags` is null, the safe-call chain gives a null colour, and `transform` passes that on. Special leagues drop the colour in `transform` anyway. If `betView` is null, the result falls back to an empty list. A collapsed section still adds only its header. None of these paths should change.

The tests should pin down the colour precedence: zero-odds together with super boost gives null, super boost together with enhanced gives the super-super selector, enhanced alone gives the super selector, and an empty list gives null. They should check that the header carries `endDate` as `timeSpan` and `marketViewId` as `parentGroupId`. They should check that only the final row of each group is marked with `isLast`, on the right model type for special and non-special leagues. Finally, they should check that a collapsed section yields exactly one item.